The ad SDK code is hard to read and easy to get wrong. It uses bare magic numbers, such as 0 for the preferences mode, Volley's method and 662 for a tracking result. It spells the same string keys and URL fragments out by hand in several places, and one field is misspelled "advertisinzId". The code should say what these values mean, with no change to the ad URLs or to how tracking and storage behave.

Right now, when buildFullAdUrl gets a null adId, it emits a literal "&eid3=". For a non-null adId it uses PARAMETER_START_EID3 plus the value, and it first copies adId into a pointless local named eid3. The lpdid helpers pass 0 to getSharedPreferences and need a comment to explain that 0 means MODE_PRIVATE. I want both branches to go through PARAMETER_START_EID3 and the lpdid helpers to pass Context.MODE_PRIVATE, so the intent is plain and only one place spells the prefix. I still need to confirm that PARAMETER_START_EID3 is exactly "&eid3=". If it isn't, the null-adId URL changes, and the comment about the empty parameter would then be wrong.

The same cleanup applies elsewhere. AdManager's advertisinzId field and constructor parameter become advertisingId. The 662 result code and the raw intent extra keys move to named values on TrackingService. TrackingService itself probably reads those keys too, so it needs the same constants to stay in step. SimpleXmlRequest should use Method.GET, and VideoAdInfo should return a named type instead of 991. A test should pin down the buildFullAdUrl output for both a null adId and a non-null adId, checking the exact eid3 part followed by the lpdid parameter. It should also check that an lpdid written by putLpdidToStorage comes back from getLpdidFromStorage, and that the getter returns null before anything has been stored.